The Chinese-to-pinyin conversion method in TimeUtil uses the meaningless local names t0 through t4. That makes it hard to tell the character array, the pinyin readings, the output format and the accumulated result apart. I want the locals to have descriptive names so the method reads clearly and can be maintained safely. Behaviour must not change: the same input gives the same uppercase, toneless pinyin output, and non-Chinese characters are still copied through as they are.

The method trims the source and looks at its first character. If isChinese says that character is Chinese, it turns the whole string into a char array and sets up a HanyuPinyinOutputFormat with uppercase, no tones and the V form of ü. It then walks every character. Characters in U+4E00 to U+9FA5 go to PinyinHelper, and the first reading it returns is appended. Every other character is copied as it is. The concatenated string is returned, and BadHanyuPinyinOutputFormatCombination is caught and its stack trace printed.

The only problem is readability. t1 holds the characters, t2 the pinyin array, t3 the format, t4 the accumulated string and t0 the length. I will rename them to chars, pinyins, format, result and length. Everything else stays as it is: the null-then-assign declaration of chars, the pre-sized pinyins array that gets overwritten, and the string concatenation in the loop. Replacing that with a StringBuilder or tidying the oddities would mix a behaviour review into a rename. The catch variable e1 and the existing comments stay too.

The new names must not clash with any parameter or field used inside the method, and src, c, i and e1 are the other identifiers in use here. Since these are locals, nothing outside the method is affected. A test should confirm that a mixed string such as Chinese characters followed by Latin letters and digits produces the same uppercase pinyin plus copied characters as before. It should also check that a polyphonic character still takes the first reading.